The "see all" item view in the add-text screen checks its context and its tv_text child through opaque helpers, b4_2.k and com.facebook.appevents.g_2.g, whose meaning is unclear. These checks should read as plain null checks, so the view is easy to follow and maintain, without changing how it behaves.

Today the AddTextSeeAllItemView constructor calls b4_2.k(context, "context") to check the argument. It then inflates add_text_style_see_all_item_view and looks up tv_text through com.facebook.appevents.g_2.g(R.id.tv_text, this). If that lookup returns null, it throws a NullPointerException naming the missing resource. The helper names say nothing about what they do, and one of them comes from an unrelated package, which is probably the opaque naming the related Epoxy model is also moving away from. I will swap them for Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById(this, R.id.tv_text). Note that the argument order flips to view first, then id.

The null-result branch and its "Missing required view with ID: " message stay exactly as they are. I am not writing my own findViewById loop, because ViewBindings already does that lookup and is the standard form. A test should inflate the view and check that it builds. It should also check that a layout without tv_text still throws with the resource name in the message. I still need to confirm that the viewbinding and Kotlin stdlib dependencies are on the classpath.